When a deep link opens a live stream, the activity waits for the async live-info lookup before opening the live cover. If the user leaves or the activity is destroyed before the result arrives, the callback still acts on it. A late result should be ignored once the activity is gone.

Right now, in the liveId branch, the subscribe lambda passed to LiveService.getInstance().getLiveInfo(liveId) calls openLiveCover directly. That lambda implicitly captures the activity. So the pending request keeps MLinkIntentActivity reachable, and when the result arrives the callback runs openLiveCover on an instance that may already be destroyed. The existing comment notes that finishing waits for the async result, and that on error only a toast is shown while the activity stays open. That makes the gap between request and callback real.

I'll have the callback hold the activity through a WeakReference, read it back when the result arrives, and call openLiveCover only if it is non-null and isDestroyed() is false. The error path stays ErrorUtil::toast. Keeping the Disposable and disposing it in onDestroy would be another route, but the weak-reference guard keeps the change inside this one callback. A test should finish or destroy the activity before getLiveInfo emits and check that openLiveCover does not run. It should also check that a live activity still opens the cover.